The dp-to-pixel helper in app.media is called DisplayUtils. That name suggests screen or display queries, but the class really converts dimensions. We want it known by a name that says what it does, and every caller, including the item spacing in HomeFragment, should use that name. Spacing and sizes must come out exactly as they do now.

HomeFragment imports app.media.DisplayUtils and calls its static dpToPx in an item decoration. The first child gets a left offset of 0 and the others get 6dp. Every item gets a top of 4dp and a right of 6dp. Other classes call the same helper too: HomeGamezopAdapter, MyCreationPlayer, DownloadDilog and GameZoneAdapter. So the helper class is being renamed to DimensionUtils across the project, and this file only needs its import and its three calls switched to the new name. I'm not adding a forwarding alias under the old name, because two names for one helper would only cause confusion.

The dp values and the first-position check stay exactly as they are, so layout output should not change. Other callers outside the files I've listed probably exist and still need a search. Otherwise the build breaks on the missing class. A test should check that the decoration still gives offsets of 0, 6, 4 and 6 dp in pixels.